When deleting a contact from the list, the confirmation dialog sometimes names the wrong person. After an item view has been reused for another contact, the dialog still shows the nickname of whichever contact it was first opened for. The message should always name the contact being deleted, so users do not confirm the wrong deletion.

In the menu item's onMenuItemClick, the holder builds delContactDialog lazily and keeps it for later deletes. The message string is built from user.nickname only inside the null check, so it is set once, when the dialog is first built. Holders are probably recycled across list rows, so a later delete from the same holder shows an earlier contact's nickname. The fix is to build msg from the current user on every click and call setMessage(msg) on the existing dialog just before show(). I prefer this to rebuilding the dialog each time because it keeps the one-dialog-per-holder reuse and the setCanceledOnTouchOutside(false) setup done at build time.

The positive button's click handler still needs a look. If it captures the user from the first build, it would delete the wrong contact even though the message is now right. A test should bind a holder to contact A, open the delete dialog and dismiss it, rebind the holder to contact B, open the dialog again, and check that the message names B.